When the bundled database ships as a gzip-compressed asset (the ".gz" name), the helper opens it but copies the compressed bytes unchanged, so the app ends up with a corrupt database instead of the real one. Gzip assets should unpack correctly, just like zip assets. Asset streams the helper opens should also be closed.

In the copy path, the helper tries several asset names in turn. When the ".gz" variant is found, it sets isZip to false and keeps the raw asset stream. That stream then probably gets copied byte for byte, so the destination file holds gzip data, not SQLite data. The zip branch unpacks its archive, and the gzip branch needs the same treatment. The smallest fix is to wrap the opened asset in a GZIPInputStream right where it is opened. Everything downstream then reads plain database bytes, and the non-zip copy logic stays as it is.

Two leaks sit nearby. The existence check opens an asset only to see if it throws, and never closes it. The script runner builds a Scanner over the asset and drops it without closing it. I close both. Closing the Scanner also closes the underlying stream. A test should gzip the real Ballistics.db, serve it under the ".gz" name, and check that the store profile id loads as expected.